The sweeping attack of tools that deal a custom damage source is lopsided. Mobs standing next to the target on the positive-x and positive-z side get swept, but an equally close mob on the opposite side is left untouched, which vanilla swords never do. A successful hit also seems to charge the attacker more food exhaustion than the 0.3 a vanilla attack costs. Both should match vanilla. The item tests should pin this down, and they should get their damage from the tool's own attack bonus and tier rather than from a hand-set player attribute.

In ItemToolWithDamageSource, the sweep collects its victims from the target's bounding box, grown by 1.0, 0.25 and 1.0 through m_82363_. As far as I can tell, that call stretches the box only toward the signs of its arguments, so it grows one way along each axis. A mob at offset (1, 1) from the target is inside the box, but a mob at (1, -1) is not, even though both are the same distance away. The fix is to switch to m_82377_, which grows the box on every side by the same amounts. I keep the existing filters, which skip the player, the main target, anything m_7307_ reports, and anything at m_20280_ of 9.0 or more. With those in place the wider box cannot reach past the intended radius.

At the end of the successful-hit branch there is also an explicit m_36399_(0.3F). The tests should expect exactly 0.3 exhaustion after one hit. My reading is that the attack path already charges this cost somewhere else, so the extra call doubles it, and I plan to remove it. I still need to confirm where the other charge happens. If it turns out to be missing, the call should stay.

The tests currently build TOOL with 0 damage and a null tier, and the setup forces the player's attack-damage attribute base to 6. That means the tool's own damage numbers are never tested. I'll give TOOL 3 damage and a tier supplier returning 2F, which makes 6 together with the player's base 1, so the strong-hit expectations stay the same. The attribute override then only needs to live in the sweep test, where it sets the sweep numbers.

The sweep test should add a mob at (1, -1) next to the existing one at (1, 1) and assert that both drop to 19 while the target drops to 14. It should also check 0.3 exhaustion after the sweep, and the plain strong hit should assert the same 0.3. In the dye test, I'll check isDye again after getDyeColor returns null, to make sure the lookup doesn't change the answer.